Notification permission checks are spread across two helpers on a `PermissionUtils` holder, `isNotificationAllowed` and `hasNotificationPermission`. Callers do not consistently use the same one. The notify receiver, splash screen and reminder defaults should all decide "may we notify?" the same way, so that scheduled reminders, the info push and the first-open analytics agree with each other.

In `NotifyReceiver`, the permission state is read twice through `PermissionUtils.isNotificationAllowed(context)`. The first read sets the local `isNotificationAllowed` flag before the reminders are scanned. The second read gates the info-center push together with the `hour in 8..21` window. Elsewhere, the splash analytics used `hasNotificationPermission` instead. That lets two code paths disagree about the same device state. I am moving to one package-level `isNotificationAllowed` in `app.health.utils` and pointing every caller at it. That is simpler than keeping the object and deciding which of its two methods is canonical.

In this file only the import and the two call sites change. The hour window, the coroutine launch and the reminder loop stay as they are. One subtlety is the line `val isNotificationAllowed = isNotificationAllowed(context)`. A local is not visible inside its own initializer, so the call should resolve to the top-level function, but I want the compiler to confirm that. `ReminderCore` and `SplashAct` move over at the same time. Any remaining `PermissionUtils` users still need a look. A test should check two things: the info notification is skipped when notifications are disallowed, and the allowed flag reaches the reminder scan unchanged.